Tapping SANDBOX (or opening a lab or project) on the home screen navigates to the bench route, but that route draws nothing, so there is no bench to work on. The bench screen is needed: the board with its header, tool strip and selection bar, the trainer panel, the IC catalog for placing chips, and a snackbar. Pressing back, or the header's leave control, should ask before leaving, titled "LEAVE THE BENCH?" or "LEAVE THIS LAB?", and confirming should return home. Without this, the app's main workspace is unreachable.

The route content handles kind 0 (home) and kind 2 (settings). Kind 1, the bench route, has no branch, and its comment says the bench body is still to come, so navigating there gives an empty container. I need a composable screen taking the Board, a launch target and an exit callback. The route branch builds the target from the entry's "request" and "id" arguments (sandbox, lab, project, or resume last session) and passes popBackStack as the exit.

The screen keeps a Breadboard and an EditorState for that breadboard in remembered state, along with a snackbar host state. It also keeps a remembered array of snapshot states in the order CircuitScreen's constructor takes them: selected lab, pending lab, requested lab, failed open, last choice, project name and id, the name, share and exit dialogs, the FIT counter, then a lab step and message. Keeping them in one array in that order lets the existing handlers, such as EditorResetAction and SidePanelAction, take the same slots they expect. Settings are collected from the SettingsRepository store with a default Settings2.

For layout I reuse ExitDialogContent kind 1. It puts the bench pane beside or above the trainer panel and goes side by side while a lab is open, so I only pass whether the lab state is non-null. The pane itself is a column: CircuitToolbar, then SidePanel, then wireToolbar for the selected wire or chip, with the handlers CircuitScreen uses. I pass null for save and share because this pane does not offer them yet. CircuitToolbar currently wraps every callback with functions.Fn.f0 unconditionally, so it needs a small helper that keeps null as null and leaves that control out. BenchActionHandler has to implement the m2.a_2 callback type rather than Function0, so it can be handed straight to the toolbar and to the catalog's close action. When the tool is Tool.CHIP_CATALOG I show a sheet built from LogicCatalogSheet. It lists every part in ChipLibrary, sorted through a TreeSet, and filters on the trimmed, lowercased query against the part number or the chip's description. A chip that cannot be created, or that has no description, counts as an empty description rather than failing.

Back goes through the activity's backHandlers list, registered in a disposable effect keyed on the context. The handler toggles the exit-dialog state and reports that back was consumed, so a second back closes the dialog. The handler is removed on dispose, and if the context is not a ComponentActivity nothing is registered. The header's leave control resets the same state through StateResetAction. The dialog's stay action clears it, and its exit action calls onExit.

I also update the trainer panel's wording. It gets a caption naming the LEDs L7 to L0 and data switches S7 to S0, and each lamp is labelled by its bare bit number in the chip style.

A Robolectric test should start MainActivity, tap SANDBOX, then CHIPS, and check that "TTL 74XX COMPONENT CATALOG" is shown. Tapping 7408 should close the catalog and leave a "1" on screen. Pressing back should show "LEAVE THE BENCH?", and tapping KEEP WORKING should make it go away again. That pins down the route wiring, catalog placement and closing, and the back-guarded exit.